The shot comment item's data binding class, like several other generated binding classes in the app, uses short single-letter names: a type `g.i.f`, and methods `a`, `b`, `e`, `f` and `g`. Their meaning is unclear, and they do not match the public androidx data binding API that the class is supposed to implement. The class should read and behave as a normal androidx `ViewDataBinding` subclass, using the library's real types, methods and tag id. That way it builds against the library and can be maintained.

Right now `ItemShotCommentBindingImpl` takes its binding component as `g.i.f`. It maps the three views through `ViewDataBinding.a`, tags the root with `g.i.n.a.dataBinding`, and calls `f()` from its private constructor. It overrides `a`, `f`, `e` and `b`, and `f` calls `g`. From the bodies I can match each to its androidx counterpart. `a` always returns false, so it is `onFieldChange`. `f` sets flags to 1 and requests a rebind, so it is `invalidateAll`, and `g` is `requestRebind`. `e` reports whether flags are non-zero, so it is `hasPendingBindings`. `b` just clears the flags, so it is `executeBindings`. The cryptic names hide this and won't line up with the library's real abstract methods.

I'll rename everything in place and import `androidx.databinding.DataBindingComponent` instead of keeping the short names or adding shims. Shims would keep the confusing names alive and would not satisfy the library's abstract methods. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The slot layout stays as it is: index 0 is the `RelativeLayout` root, 1 the `EditText`, 2 the unit `TextView`, and the count passed to the mapping call is 3. The base class `ShotCommentBinding` probably needs a look, to confirm its constructor accepts a `DataBindingComponent` in this parameter order. The header, list, scoreboard and price binding impls get the same renaming.

A test should check a few things. It should inflate the layout and confirm the root's `dataBinding` tag returns this binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. A later `invalidateAll()` should make it true again. The EditText and label fields should also point at the right views.